In CarsTest, tapping the check-violation control of a second car can be dropped by the app's guard against quick repeated taps, even though the test tries to wait first. The wait should be one the guard actually honours, so the violations screen reliably opens.

Right now checkViolations calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before performClick on R.id.iv_check_violation. That moves Robolectric's scheduler clock forward, but the app's tap guard probably measures elapsed time from a real clock rather than the shadowed one. If so, the one-second jump never reaches it, and a tap soon after the previous one is still treated as a double tap. I still need to confirm which clock the guard reads.

A real Thread.sleep is the simplest way to get real time to pass. I'll use 800 ms, which I expect is above the guard's interval, though I need to check the exact threshold. The downside is that every call now adds genuine wall time, so the pause stays short.

Sleeping does not drain pending main-looper tasks the way idleFor did. I expect next(cars) to handle that, but it still needs a look. With Looper and java.time.Duration no longer used, both imports go.

The test should pin down that checking a later row, after an earlier one, still opens the next screen through next(cars).